The property and resource classes carry read helpers that nothing in the project appears to call any more, such as the item lookups on the multi-value property, the per-key lookup on the mapping table and the by-name child lookup on resource containers. This dead surface should go, so the classes stay small and their real API stays clear.

In JetMultiValue, isOn walks the items() Vector looking for an int pair whose first slot matches the item and reports whether its second slot is non-zero, and getItems copies the first slot of each pair into an array. JetMappingTable.getMapping casts the hash entry to a Vector, and JetUResourceContainer.getChildByName scans children for a resource whose name matches, ignoring case. These are probably unused leftovers. Before deleting them I still need a project-wide search for callers, including reflection or any scripting layer that might reach them by name.

I'd rather delete them outright than mark them deprecated, because keeping unused lookups means keeping them correct as the underlying storage changes. The add, set and isSimilar methods stay untouched. The main test is that the whole project compiles. Existing tests for set(null) and for the add path should also keep passing.